CallbackHandler implements the app's own success, failure and cancel listener types rather than the Play Services task listener interfaces. Because of this it cannot be attached directly to a Google Play Services Task. Its failure logging for the DMA service call also leans on an unclear internal Play Services helper and a custom unit value. The handler should plug straight into Play Services tasks and log the same failure message using only public APIs.

Today CallbackHandler implements OnSuccessListener, FailureListener and CancelListener from app.tasks, along with the RxJava Consumer. It is one shared callback whose behaviour depends on callbackHandlerType. In the DMA failure branch it builds the log line with a_2.h, which comes from com.google.android.gms.internal.pal and has an unclear name, and it appends UnitValue.INSTANCE as the "stack trace" part. Both are odd dependencies. The internal PAL class is not a public API and could change without notice. The custom listener types are why the handler does not fit Task.addOnSuccessListener and its siblings.

I will switch the interfaces to com.google.android.gms.tasks: OnSuccessListener, OnFailureListener and OnCanceledListener. The overriding methods then have to match onSuccess, onFailure(Exception) and onCanceled, so I need to check what the existing overrides are called and how they are typed. For the log line I will use a plain StringBuilder chain that reproduces the same pieces in the same order. I assume a_2.h concatenated its arguments into a builder, since the old code called .append on its result. I will use Kotlin's Unit in place of UnitValue. Its toString may differ from whatever UnitValue printed, so the text in that one position may change. That is acceptable for a log.

The updateZipCode(null) call that follows the log stays as it is. Code elsewhere that registers this handler, or that still uses the app.tasks interfaces, needs a look. A test should check that a failing DMA request logs "DMA Service API request failed with" followed by the code and the message, and that the handler can be registered on a Play Services Task.